The image-loading helpers for circular avatars, rounded pictures and plain images call Glide through single-letter methods and classes (`g()`, `a(...)`, `b(...)`, `f()`, `DiskCacheStrategy.a`/`.b`, and bitmap classes `i` and `s`). Nobody can tell from reading them what crop, placeholder, error image, cache policy or transformation each helper uses, and they probably do not line up with the library's public API. The helpers should read as ordinary Glide calls and keep their current behaviour: the same default images, cache policy per helper, circle or 6-pixel corner shaping, and targets.

Each of the three static helpers builds a `RequestOptions` and hands it to `GlideUtil.with(context)`, but every step is a short, meaningless name. From how the calls are used I can work out what they probably mean. The first option call is the crop, which I read as `centerCrop()`. The two drawable calls are the placeholder and the error image. The `DiskCacheStrategy` constant is the cache policy. On the builder, `f()` switches to a bitmap request, `b(url)` loads, `b(options)` applies, `RequestOptions.a(...)` wraps a transformation, and the final `a(...)` is `into`. The classes `i` and `s(6)` are the circle crop and the rounded-corner transformation with a radius of 6.

I will spell all of these out with the library's real names: `centerCrop`, `placeholder`, `error`, `diskCacheStrategy`, `asBitmap`, `load`, `apply`, `bitmapTransform`, `CircleCrop`, `RoundedCorners` and `into`. I am renaming, not redesigning, so each call keeps its position and order. `loadCircleImage` still applies the base options and then a separate circle transform, and still loads into a `CircleBitmapTarget`. I could fold everything into one options object, but that might change how the transformations combine, and I want the behaviour to stay the same.

Edge cases are about keeping each value where it is. The circle loader uses `DiskCacheStrategy.NONE` (the old `b`), while the rounded and plain loaders use `ALL` (the old `a`). The circle and rounded helpers keep their own default images: `default_icon` for avatars and `default_pic` for pictures. The corner radius stays 6. The imports have to move to the named transformation classes.

Other code needs the same work. `GlideRequestManager` overrides the request-manager methods under short names, and those overrides must become `asBitmap`, `asDrawable` and `setRequestOptions`, or the calls above will not resolve to them. `RegisterActivity`, which loads its captcha image through `GlideUtil`, also uses short names and should move to the named API in the same pass. A test should check that the module builds against the library. Ideally it should also check that each helper's options carry the expected placeholder and error resources, disk cache strategy and transformation.